Several shared state fields and screen methods have names that don't say what they hold or do. For example, `GameState.optionsText` is actually the player's nickname. Tests and game code that read these fields are hard to follow. The names should describe their real purpose, with the same behaviour as today.

Today `GameState.optionsText` is the string the player types on the options screen. It is shown as the team or player name when non-empty, falling back to `default_player_name`. It is stored as "*" in the high score table when empty. It is also one of the values the saved-state test restores across a restart. So it is really the nickname. Other fields are misnamed the same way: `pageIndex` is the menu music track, `selectedItem` is the help page, and `attempts` is the splash step. I am renaming them together with the Screen methods (`attachKeys`, `createKeys`, `getPlayerCount` and others) so callers read correctly.

This is a pure rename, so the saved-state test only needs its reset and its assertion pointed at `nickname`. It should still pin down that "ad" survives a restart alongside sound, language, level and unlocked levels. Every reader and writer of the old names must change in the same step, or the build breaks. That includes the options, cup, help and start tests, GlobulosCanvas, GameScreen and MainMenu. I should also check whether the persistence code refers to the field by name.